The cloud failure handlers in the recipe repository package do not build. They name nested interfaces such as the repository's and the cloud API's FailureResponse in a form the compiler does not resolve, and they reach the repository's failure notification in a way that no longer fits the repository. The handler for a single cloud call should compile again and still only report the error to its listener.

Today this handler imports RecipeRepository$FailureResponse and CloudAPI$FailureResponse. It implements and stores those types under the same names, and in onFailure it calls PersistentCloudRecipeRepository.notifyFailure with the repository, the listener and the exception. The $ spelling is not how Java source names a nested interface, so the imports fail. The fix is to import the outer types RecipeRepository and CloudAPI and use the dotted forms. Importing the nested types directly would also work. I keep the outer-type import here because this file only needs three references. The odd class name itself stays as it is. Its meaning is unclear, but nothing depends on changing it.

The repository is probably moving notifyFailure from a static helper that takes the repository to an instance method. So I call this.repository.notifyFailure with the listener and the exception, and I still need to check that method's signature and visibility. The sibling handlers under $2 and $24 need the same call change, and they also call completed.onFinished to end the sequence. This one must not end any sequence. A test should check that a cloud failure reaches the listener exactly once and ends nothing.